The player analytics rules object no longer matches the dashboard model: it builds the dashboard with the argument names primaryMetrics and per90Metrics, but the model now names those fields primary and per90, so the player detail screen fails to compile. Construction should line up with the model again.

PlayerAnalyticsRules builds a PlayerAnalyticsDashboard with named arguments primaryMetrics, efficiency, per90Metrics and sections. The dashboard's fields are probably renamed to primary and per90 elsewhere, which breaks these two named arguments. I rename only those two and leave efficiency and sections alone. Positional arguments would dodge the naming issue, but named ones keep the call readable and catch a field reorder, so I keep them. The rint import also changes, from kotlin.math.rint to java.lang.Math.rint. Both round a Double to the nearest integer, with ties going to the even value, so per-90 or percentage rounding should not change. Still, I want to check that the call sites pass Doubles and not Floats.

Any other code that reads primaryMetrics or per90Metrics on the dashboard, such as composables or previews, needs a look and probably the same rename. A test should build a dashboard from a sample PlayerSeasonStatistic and check that primary holds the base metrics plus roleMetrics and that per90 matches per90(stat, role). A rounding case at an exact .5 would show that the rint swap leaves formatted values unchanged.